The repair-order list callback under decoration management still uses the old `base.http` / `base.util` callback and toast imports and calls `pb()` on the refresh layout, a method whose name says nothing. It should use the shared jiesoneframe callback and toast utilities and call the refresh layout by its real method names, like the other list callbacks.

Today `DecorateMendLoadCallback` implements `ResponseCallback` from `base.http` and shows errors with `ToastUtil` from `base.util`. On both `onSuccess` and `onFailure` it stops the pull-to-refresh indicator with `refresh.pb()`. Other callbacks import the same two types from several other packages. Now they all move to `com.dorrovio.jiesoneframe.callback.ResponseCallback` and `com.dorrovio.jiesoneframe.utils.ToastUtil`. So this file has to switch too, or it will not match the interface that `DecorateMendFragment`'s loader expects. The other files map `pb()` to `finishRefresh()`, so I do the same in both paths here. The call stays first in `onFailure` and right after the page bump in `onSuccess`.

Behaviour should not change. Success still bumps `fragment.page`, ends the refresh, and clears the adapter before filling it. Failure still leaves the adapter and page alone and only toasts the message. I am not renaming anything else, and the binding cast to `FragmentDeliverOrderListBinding` stays. A test should check that the refresh indicator finishes on both success and failure, and that the page only increments on success.